The move and copy coroutines reach the path-based, password-aware copy only by casting the repository to its concrete MediaRepositoryImpl class. That breaks with any other MediaRepository, such as a fake in tests. Callers should be able to do this copy through the repository interface itself.

MoveFilesCoroutine and copyFilesCoroutine both cast their mediaRepository to MediaRepositoryImpl to call copyMediaFiles(files, destinationPath, onProgress, encryptPassword). The comment says why: only the implementation declares that overload, as an internal fun. The MediaRepository interface has just the folder-id variant, which returns Result<Unit>. So any non-Impl repository fails the cast at runtime, and both callers depend on the concrete class. Rather than keep the cast or route around it, I'll declare the path-based overload on MediaRepository, returning Result<CopyResult>, and turn the internal fun into an override. Both call sites then call it directly, and the Impl imports and the comments go.

The interface needs an import for CopyResult. The two overloads still differ in their parameter types, so they don't clash. Any other class that implements MediaRepository, such as test fakes, probably has to add the new method, so I need to check for those. A test should show that both coroutines work with a fake repository and that the password reaches the repository.